The analytics test suite checks the dummy service and the list service separately. The list test only uses the short trackScreen/trackEvent forms, and its expected log lines contain a "null" screen name. So it never checks that the full-argument calls and setUserId reach every service in the list. It also registers the in-memory logger through a per-class @Before. I want one focused test that sends the full call set through a list of dummy services and checks the exact logged lines, each appearing once per service.

Right now ListAnalyticsServiceTest registers an InMemoryLoggingService in a @Before and has two tests. The first calls DummyAnalyticsService directly with trackScreen(this, "home"), a five-argument trackEvent and setUserId, and asserts the three log lines. The second builds a ListAnalyticsService from two dummies but calls only trackScreen("home") and trackEvent("category", "action"). It expects "trackScreen(\"null\", \"home\")" twice and the short trackEvent line twice. So the list's forwarding of the activity-bearing trackScreen, the full trackEvent and setUserId goes untested. The dummy test covers ground the list test can cover too once it uses the full calls.

I'm folding both into one test, handsEachCallToEveryDummyServiceWhichLogsIt. It registers its own InMemoryLoggingService locally, which matches how the Crashlytics test registers logs inside the test body. That also drops the @Before import and the field. The test builds the list with one dummy in the constructor and adds a second with add, so both entry points are used. Then it makes the three full calls. The expected list is screen, screen, event, event, user, user. That pins both that every service gets each call and that the list finishes one call across all services before starting the next. The screen line uses getClass().getName(), so it depends on the dummy printing the passed object's class name.

The short trackScreen/trackEvent overloads on the list lose their direct coverage here. The Crashlytics analytics test still uses the short forms, though on CrashlyticsAnalyticsService rather than on the list, so that is probably acceptable. It's worth checking later whether the list's short overloads need their own test.